Uploading a file whose name has no dot crashes the upload handler instead of sending it. Both upload paths split the file name at its last dot, and a name like "README" breaks that. Extensionless files should upload normally, with the whole lowercased name used as the file name and an empty extension.

Both upload methods take `pos = file.getName().lastIndexOf(".")` and then call `substring(0, pos)`. When the name has no dot, `pos` is -1, and `substring(0, -1)` throws a StringIndexOutOfBoundsException before any request is built. The fix is to branch on `pos < 0` and use the full name in that case, lowercasing the result either way. I keep the existing `lastIndexOf`/`substring` style rather than moving to a separate helper, because the change stays small and the "Contract.V2.PDF" behaviour described in the comment stays exactly the same for dotted names.

In the first method, `fileType` also becomes an empty string when there is no dot. The map then gets `suffix` as "." because of the existing `"." + fileType`. Whether the server accepts that probably needs checking. In the second method, the `type` expression does not throw, since `substring(0)` is valid. However, its value for an extensionless name still needs a look. Tests should cover "Contract.V2.PDF", "README", and a name ending in a dot, and confirm that no exception is thrown.